The booking payment screen no longer builds against the updated booking models. Reservation service entries now expose their name, price, quantity and add-on as plain properties rather than getter methods. The cart item's list price is also no longer a Double. Please bring the pay screen in line with these models so the order summary renders exactly as it does today. That means the ticket rows, the FunCard add-on rows, the running total and the season-pass price. Checkout cannot ship while this screen fails to compile.

The pay fragment builds its order summary from `bookingObject.reservationServices`. It loops over the entries. Entries with no add-on (`getAddOnFB() == null`) and a positive `getQuantity()` become ticket rows. Each row's subtotal is `getQuantity()` times `getPrice()` with the "$" stripped and parsed to a Double. That subtotal is added into `runningBookingTotal`, and the label is picked from `getName()` containing "Adult" or "Child". A second loop handles entries that do have an add-on. It multiplies the Int quantity by the add-on's price truncated to Int and shows the add-on title. For season passes, `parsePricingTextToDouble` is taken directly from `cartItem!!.listPrice` and turned into `pricingSummary` text.

The models these calls rely on have changed. The reservation service type now exposes `addOnFB`, `quantity`, `price` and `name` as Kotlin properties instead of Java-style getters, so every `getX()` call here fails to resolve. `listPrice` on the cart item is no longer a Double, so assigning it to the Double variable fails to type-check. I still need to look at exactly what type it has become.

The fix is mechanical, and I want it to stay that way. I'll replace each getter call with property access and keep the same nullability handling. `quantity!!`, `name!!`, `addOnFB!!` and the safe-call chain on `price` stay as they are. This assumes the properties are still nullable, which the existing `!!` and `?.` usage implies. I also considered widening `parsePricingTextToDouble` or reworking the pricing math around the new `listPrice` type. I'd rather not touch the shared Double arithmetic and `df` formatting that the rest of the screen relies on. So I'll convert at the single point of entry with `listPrice.toDouble()`. Writing it without a safe call only compiles if `listPrice` is non-null, which is worth confirming in the model.

The conversion has edge cases that depend on the new type. If `listPrice` is a Float, widening to Double can expose binary noise: a value like 4.1 becomes a long decimal. `pricingSummary` is built with `toString()`, not through `df`, so that noise would reach the text. The comment that the later "$" removal is a no-op still holds, but I should check how `pricingSummary` is displayed. If `listPrice` is a String, `toDouble()` throws on anything non-numeric, such as a leading "$". That would crash the season-pass path. If it is an Int or BigDecimal, the conversion is exact enough. Either way the behaviour stays as before: only entries without an add-on and with a positive quantity become ticket rows. A name containing both "Adult" and "Child" ends up labelled as children. The unit price cell still shows the raw server string. The add-on subtotal is still integer math before it joins the Double total.

Beyond this file, I should search the project for other callers of the old getters on the reservation service type and of `listPrice`. They will break the same way and need the same treatment. Nothing else in this screen's logic needs to move.

A test should pin the rendered summary for a fixed booking. A ticket entry priced "$4.50" with quantity 2 should give a 9.00 row total, and the running total should include it. An entry with quantity 0 should produce no row. An add-on entry should show its title and an integer-based subtotal. For a season pass, the `pricingSummary` text derived from a known `listPrice` should match what the screen showed before. A value that is not exactly representable in binary would catch any Float-widening surprise.